The teacher-class tests fake what a picker screen sends back. Each test finishes the picker by hand, then pushes a result straight into the calling activity using the intent that activity recorded at start. That does not match how Android returns control. The caller is never paused, stopped or resumed around the result, so bugs in those lifecycle steps stay hidden. It also depends on each test knowing which activity opened the picker. The tests should work like a real picker: the picker sets its result and finishes, and the test harness brings the caller back with that result.

Today `pickerReturns(caller, result)` finishes the front activity, then calls `shadowOf(caller).receiveResult` with the caller's next started-for-result intent. The face-picture test does the same inline but reads the intent from `frame`. In both cases the result skips the picker. The picker's own `setResult` is never used, and the driver's old `back()` only moved `current` to the newest unfinished activity. No lifecycle calls ran, and nothing was handed over. The driver now behaves like the system. When the front activity finishes it is destroyed, and the activity below it is paused, stopped, given the result, then restarted and resumed. So the tests can stop faking delivery.

The direct fix is to make `pickerReturns` take only the result. It calls `setResult(Activity.RESULT_OK, result)` on `app.current()`, finishes it, and runs the loop so `back()` delivers the result. I considered keeping the manual `receiveResult` alongside the new driver. That would deliver the result twice, once from the driver and once from the test. It would also keep the hidden dependence on the caller's recorded intent. Dropping the `caller` parameter changes every call site. The homework-picture and student-form call sites simply lose their first argument.

The class face picture is the edge case. The class home is a tab inside the main frame. `startActivityForResult` goes through the frame, so the frame's shadow records the request. The tab activity itself never gets a result through the driver's stack, because the frame sits below the picker. For this test I keep a manual delivery, but base it on what actually happened. I take the picker returned by `runUntil`, finish it, run the loop so the driver pops it, and then call `receiveResult` on `cls` using `picker.getIntent()`. That replaces the frame's next-started intent, which the driver's loop may already have used up. A comment records why this path differs. Whether the frame forwards the result to the tab on its own probably still needs a look in the app code.

The tests should pin down three things. After the picker closes, the caller's normal handling runs: the toast "更换成功" appears and the stored class `img` changes. The homework still saves and `HomeWorkActivity` comes back to the front. The student form's head picture is still picked up before saving.